In the single-thread download task's speed calculation, the variable holding the time since the last progress report is called `seconds`, but it actually holds milliseconds. The misleading name invites a wrong "fix" to the math. Please rename it so the name matches the unit, with no change in behaviour.

The speed block runs only when `now - lastUpdateTime` is under 2000, so the previous report is less than two seconds old. It stores that difference in a local named `seconds`. It divides the bytes downloaded since then by it, giving bytes per millisecond, then multiplies by 1000 before formatting with `FileUtils3.humanReadableBytes` and adding "/s". The nearby comment already says the result is bytes per millisecond. The name is the only thing that says otherwise, and it could lead someone to drop the `1000L` factor or divide again.

The arithmetic is correct, so I'll only rename the local to `elapsedMillis`. I won't convert to seconds, because integer division would lose precision for intervals under a second. The guard and the formatting stay as they are. A zero interval would still divide by zero, because the guard checks only the upper bound. This rename doesn't deal with that. A test should confirm that 400,000 bytes over 800 ms is still reported as 500,000 bytes/s.